The login helper utilities (string lookup, screen sizing, keyboard hiding and the "is this Activity still alive" check) now live in the shared gl login utilities package, but the captcha dialog still calls the older ae-specific helpers. That keeps the module tied to two copies of the same helpers, and it stops the dialog from building once the old ones go away. The captcha dialog should use the shared utilities and behave exactly as it does now: same width, same texts and toasts, and the same show and dismiss guards.

In `CaptchaAlertDialog`, the constructor sets `width` to the smaller of `getPxWidth()` and `getPxHeight()` from `AeUiHelper.getInstance(context)`. Every user-visible text comes from `AeHelper.getString(context, key)`, using the keys "ui5_toast_empty_verCode", "ui5_btn_cancel", "ui5_btn_ok" and "ui5_hint_enter_vercode", the last one for the toast shown on an empty code. `show()` only calls `dialog.show()` when `AeUiHelper.isActivityAlive((Activity) context)` passes. `dismiss()` first calls `AeHelper.hideSoftKeyboard` with the decor view's window token, then runs the same alive check, plus a null check on context, before dismissing.

These utilities are being consolidated under `com.dalvevo.gl.login.utils`. The same move is happening across the module. `CancelLogoutUserDialog` switches to the gl helpers. `WelcomePlatform` switches for its helpers, its constants, `DataManager`, some callbacks and `LoginAnnouncementDialog`. `AreaListView` switches for its UI helper and login-UI-type lookup. Leaving this dialog on the ae helpers would keep a second copy in use and would probably break the build if the ae utilities are removed. I still need to check whether they are.

I'm doing a direct swap of the imports and call sites, not leaving the ae helpers as thin forwarders to the gl ones. A forwarding layer would hide the dependency and keep dead names around. A clean switch makes any missed caller fail at compile time, where it's easy to find. I'm not renaming anything local and not touching the dialog's layout or flow. This is a relocation, and mixing in behaviour changes would make a regression hard to trace. `BaseButton`, `BaseEditText` and `CaptchaDialogCallback` stay under the ae package. Only the utility classes move.

The main risk is signature drift between the two helper sets, so I need to confirm several things in the gl classes:
- `getInstance(Context)`, `getPxWidth()` and `getPxHeight()` exist on the gl UI helper.
- `isActivityAlive(Activity)` is static there, as it was before.
- `getString(Context, String)` and `hideSoftKeyboard(Context, IBinder)` exist on the gl helper with the same meaning.

`getString` matters most: it resolves keys by name, so if the gl version looks names up differently, the dialog would build but show the wrong or empty text. I should confirm it resolves those four keys the same way. Sizing through `getFp` also depends on the helper's pixel metrics, so those need to report the same values too.

Beyond this file, I'll search the module for any remaining references to `AeHelper`, `AeUiHelper` and the other moved classes, so nothing keeps pulling in the old package. `AreaListView` keeps its field name `mAeUiHelper` while its type becomes the gl helper. That is harmless, but a reader may find it unclear.

A test should pin down the unchanged behaviour:
- On a known display, the dialog width equals the smaller screen dimension.
- The title, cancel and ok texts match the resource strings for their keys.
- Confirming with an empty code shows the "ui5_hint_enter_vercode" toast and does not proceed.
- `show()` does not display the dialog for a finishing Activity.
- `dismiss()` hides the keyboard and closes the dialog for a live Activity.